The RecyclerView "non-null adapter" helper is used as a `getNonNullAdapter()` function call in some places. Elsewhere, `nonNullAdapter` is already imported from a different extensions package. Callers should reach the helper the same way everywhere, as a property named `nonNullAdapter`, so the extension API stays consistent and duplicate helpers can go.

In the dot indicator decoration, `onDraw` gets `itemCount` by calling `parent.getNonNullAdapter()`, which it imports from `app.ui.extensions`. Other call sites in decorations, the interest activity and fragments, and global search use the same function form. A feed delegate, though, imports `nonNullAdapter` as a property from a bare `extensions` package. It also calls `String.empty()` with parentheses. Two spellings of one helper is the problem. I am unifying on the `app.ui.extensions` location with the property form. Keeping the function and aliasing it would leave both names in use. Behaviour should not change: the property still returns the adapter or fails the same way the function did. That is worth confirming in the extension's definition.

Each caller has to change together: its import and its call, here `parent.nonNullAdapter.itemCount`. Anything still importing the old function will fail to compile. So the build itself is the main check, and I still need to sweep the remaining files. A focused test should pin two things: that the indicator width math for a given item count is unchanged, and that the `max` guard still keeps an empty adapter from giving a negative width.